Submitting proof of investment currently throws away whatever the server answers, so the app cannot tell an accepted submission from one the server rejected. The app should read the server's status for a proof submission so the proof screen can stay open when the status is false.

Today `PoiService.submitPoi` is a suspend PUT to /tds/poi/submit with no return type. The network source and repository pass that on as `Response<Unit>`, and the view model exposes a `ResponseWrapper<Any?>`. Any status the backend sends in the body is dropped, so the UI can only react to transport success or failure. I will give the Retrofit method a typed body, a small Gson DTO with a nullable `status` Boolean, and carry that type up through `PoiNetworkSource`, `PoiRepository` and the `PoiViewModel` LiveData. That is cleaner than parsing a raw body later in the fragment.

The field is nullable with a default, so a missing or empty status won't crash. The fragment still needs a look to decide what null should mean, since only false is meant to keep the screen open. An empty 200 response may also behave differently once Retrofit expects a body. Tests should cover parsing `{"status": false}`, `true`, and a missing field, and check that the view model passes the DTO through.